Two bugs in the multi-screen video grid. First, a camera tile can be deleted by mistake: when a drag ends while the over-trash flag is still set, even though the garbage bar is not being shown, the session is removed. Second, when a tile is rebound to another camera, it can keep the previous camera's audio-playing indicator and its connection and snapshot state. A tile should only be deleted after a real drag onto the visible trash bar, and a rebound tile should start fresh.

In onChildDraw, when the drag is no longer active, the code dismisses m_GarbageBar, hides the trash overlay, and calls m_SessionHandler.removeVideoSession whenever isOverGarbage is true. That flag can probably be left stale, for example from an earlier gesture or on a path where the bar never appeared, so onChildDraw can remove a session even though the user never dropped on a visible trash bar. I will read m_GarbageBar.isShowing() before dismissing it and require both it and isOverGarbage to be true. I prefer this to resetting isOverGarbage in more places because whether the bar is showing is the clearest sign that a drag was actually in progress. A test should pin down that ending a swipe or drag without the bar shown never removes a session, and that dropping on the shown bar still does.

In the rebind path, the code already clears the live-playback animation and the image, but it does not clear the rest of the old camera's state. I will hide audioPlayingIndicator and set m_IsConnected and m_IsWaitingForSnapshot to false before the null-session check, so a tile with no session is reset too. I still need to check that later connection and snapshot callbacks set these fields again as they should.